In ContentRequestFactory, every traced method and the constructor keep their lazily built join point in a local named `tjp`. The abbreviation is cryptic for anyone who doesn't already know the tracing machinery. It makes the repeated "reuse it or build it once" expressions harder to read than they need to be, across the constructor and the five static methods. I'd like that local to have a descriptive name throughout the class so the tracing hooks read plainly. Behaviour must stay exactly as it is: same hooks, same arguments, same laziness, same rethrow.

Every traced body in this class follows the same pattern. A JoinPoint local starts as null. Each hook guarded by `BaseTracingAspect.ajc$if$2baad72c()` passes either the existing value or one freshly built with `Factory.makeJP`, and the expression assigns it inline. Each try is split into before, afterReturning and afterThrowing, and the catch rethrows `t` unchanged. That way the join point is built at most once per call, and only when tracing is enabled, as the constructor's comment says. The local carrying all of this is called `tjp`, which tells a reader nothing. It also sits right next to the static fields `ajc$tjp_0` through `ajc$tjp_5`, so it's easy to misread the local as one of those.

The fix is a pure rename of that local to `joinPoint`. It matches its declared type and says what it holds. I'm deliberately not folding the ternary into a helper or hoisting the `makeJP` call. The lazy, assign-in-expression form is what keeps the join point unbuilt when tracing is off and shared across hooks when it is on. Restructuring it would risk changing when `makeJP` runs, or running it more than once. A rename touches none of that.

The scope is the constructor, both `getAcsRequest` overloads, `getAcsRequestArray`, `getAcsContentRequestBean` and `getRequestHandler`. In each one the declaration changes, and so does every occurrence inside the hook calls: the null check, the reuse branch and the assignment target. The static `ajc$tjp_N` fields keep their names, because they are distinct from the local and the rename is only about the local. The `makeJP` argument lists have to stay exactly as they are per method. That means `this, this` in the constructor, `null, null` plus the parameters in the statics, and the `(Object) array` cast in `getAcsRequestArray`, which stops the array being spread as varargs. One afterReturning call in the single-argument `getAcsRequest` wraps onto a second line. There I only change the part before the break and leave the continuation line as is.

For edge cases, I have to avoid any shadowing or collision with a name already in scope. None of these methods has a parameter or local called `joinPoint`; the parameters are `array`, `exportRequest`, `r`, `data`, `resource` and `protocol`, and the other locals are names like `bean`, `handler`, `beanResult` and `acsRequest`. Parts of the method bodies aren't in the hunks, though, so I'll still check them for an existing `joinPoint` before relying on that. The local is method-scoped, so nothing outside the class can depend on its name. No other file needs to change.

Because behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. With tracing enabled, each method should produce one before call, then either one afterReturning carrying the returned value or one afterThrowing carrying the original throwable, and the same JoinPoint instance should be used across the hooks of a call. With tracing disabled, no join point should be built. For the throwing path, the exception reaching the caller should be the exact instance thrown inside, not wrapped.

If such tests already exist, they should pass untouched. Otherwise, a compile plus a quick run of the export path with tracing on and off is enough to confirm that `getRequestHandler` and the `getAcsRequest` overloads still report their results through the hooks as before.